On the CBT question screen where a user can add several answer boxes, nothing checks what happens to an answer that was typed and then erased before moving on. A user might add a row, fill both boxes, then empty one of them and tap the next-step button. The erased box should not reach the server as a blank or stale answer; only the answer that still holds text should be saved. This scenario needs to be covered by a test so the saved answer list stays correct over time.

The existing tests in CbtJobTest cover the fill-in flow through CbtFillActivity: they save a diary, start a CBT step with BaseCbtActivity.startByType, and check what comes back on the review screen. The multi-answer screen, CbtItemActivity, has no test. On that screen the rows live in the rv_cbt_item RecyclerView. A row near the end carries an iv_item_add_answer control, and the answer row above it exposes et_item_answer1 and et_item_answer2. The risky case is an edit box that held text and was later emptied. If the answer model is updated by a text listener, the stale value or an empty string could end up in the saved list. I have not confirmed how the save path handles this, so the test should fix the expected behaviour rather than assume it.

I set the text and then clear it with setText(""), rather than leaving the second box untouched. Never typing into a box exercises a different path and would not catch a listener that fails to forget the earlier text. The setup follows the earlier tests. I log in with a fresh phone number, 13800000702, and save a diary through saveDiaryDetail/. I pull the diaryId out of the response with a regex and start a type-5 question built from a small JSON SaveDiaryCBTBean. I keep the JSON minimal, with questionId 72 and one cbtExplan entry, so the screen's layout stays predictable.

Under Robolectric a view holder only exists once the RecyclerView has laid it out. So I scroll to position 3 and call Screens.settle before clicking the add control. Then I scroll back to position 2 and settle again before looking up the answer row. Positions 2 and 3 are my reading of the layout for this question type; if the adapter orders rows differently, the findViewHolderForAdapterPosition calls will return null and the test will fail loudly instead of passing by accident. After the next-step click I settle once more so the network save finishes.

For the assertion I read backend.records("cbt"). The test backend is probably shared across tests, so I drop every record whose user_id is not this user before taking the first one. I then require answerContent to equal exactly List.of("被批评了"). That single comparison pins three things: the kept answer is present, the cleared text "迟到了" is gone, and no empty string takes its place.